The message classes in com.baidu.entity.pb, GeoMessage among them, are built on a small local proto runtime: ProtoMessage, MessageReader, MessageWriter and InvalidMessageException. The rest of the project is moving to the protobuf micro runtime, so these classes should extend MessageMicro and take CodedInputStreamMicro and CodedOutputStreamMicro. Otherwise a caller cannot feed a micro stream straight into parseFrom, and the two runtimes have to be kept side by side. Wire behaviour must not change. Field numbers, has-flag handling, field order and size computation should give exactly the same bytes as today.

GeoMessage extends ProtoMessage and holds up to four optional sub-messages: poi, surface, house surface and line, with field numbers 1 to 4. getSerializedSize counts a field only when its has-flag is set and caches the total in cachedSize. writeTo makes the same has-flag checks and writes in field-number order. The comments already say the two methods must stay in step. parseFrom(byte[]) throws InvalidMessageException, and the stream overloads take MessageReader and MessageWriter. The logic is fine. The only issue is which runtime the class is tied to.

I am swapping types one for one, not adding an adapter layer. ProtoMessage becomes MessageMicro. MessageReader becomes CodedInputStreamMicro, in parseFrom and in the mergeFrom override. MessageWriter becomes CodedOutputStreamMicro, both in writeTo and for the static computeMessageSize calls. InvalidMessageException becomes InvalidProtocolBufferMicroException on parseFrom(byte[]). An adapter would keep the old runtime alive, and the aim is to drop it. Since the method names line up (readTag, writeMessage, computeMessageSize), the bodies can stay as they are. The cast in parseFrom(byte[]) stays, because mergeFrom(byte[]) comes from the base class. I should check that MessageMicro's byte-array mergeFrom declares the micro exception, or the signature won't compile.

The same swap has to happen in every sibling class in the package at the same time, because they hold each other. GeoLayerMessage holds a repeated GeoMessage list. GeoElement and GetGroupMsgDataRes need the same treatment, and GeoMessage's own sub-message types must also extend MessageMicro. Otherwise computeMessageSize and writeMessage on CodedOutputStreamMicro won't accept them. I also need to find any caller outside the package that builds a MessageReader or MessageWriter or catches InvalidMessageException, and then check whether the old proto runtime can be removed.

For tests, I'd pin down round-trip equality for a GeoMessage with each combination of sub-messages set, including several at once, since nothing stops that. The test should check that getSerializedSize equals the length of the bytes written, and that an empty message serializes to zero bytes. Ideally it also compares the encoded bytes with output captured from the current runtime, so any change in encoding shows up at once. A truncated input should raise InvalidProtocolBufferMicroException from parseFrom(byte[]).